CacheScreenLambda and the other shared two-argument content lambdas still implement Function2 with invoke. The code that stores and runs this content probably expects the project's own two-argument function type instead. These lambdas need to fit that type so they can be passed and called directly.

Today CacheScreenLambda implements Function2 and overrides invoke(receiver, argument). A switch on kind picks the body: values 0 to 28 have their own case, and anything else falls to the default. Per the comment, composable cases return Unit.INSTANCE, while cases 0 and 9 to 17 return the value they read. The consumers probably work with p9.p_2 and call its c method, so a Function2 does not fit. I plan to switch the implemented interface to p9.p_2 and rename invoke to c, keeping the body untouched. I could wrap each instance in an adapter at its call sites, or implement both interfaces, but either would spread bridging code across many classes for no gain.

The same edit is needed on every sibling lambda: ContentLambda2, SettingsContent, ActionHandlers, ContentLambda, ConfigPanelContent, BatteryDialogContent, LogScreenContent, AccessStatusLabel, LabelText, ModeSwitchContent and ErrorContent, plus probably others. Any leftover @Override comments that still mention Function2 become stale. Casting behaviour does not change: a wrong argument type still throws ClassCastException, and a null where an Integer is expected still throws NullPointerException. A test should check that an instance is a p9.p_2, and that c returns Unit for a composable kind and the read value for kinds 0 and 9 to 17.